In the master secrets upgrade validation, the map read back from the freshly written backup file is named `oldPasswordMap`. That name suggests it holds the old, pre-upgrade passwords. It actually holds what was read from the backup using the strong master key. Readers can misread which side of the comparison is which. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the upgrade path writes the backup file with `StandardOpenOption.TRUNCATE_EXISTING` and then builds a new `MasterSecretsManager` on `backupMasterSecretsPath`. It calls `getAliasPasswords(strongMasterKey)` and stores the result in `oldPasswordMap`. Two checks follow against `passwordMap`. First the key sets must be equal, or it throws "Key mismatch during master secret upgrade validation". Then each alias password must match, or it logs and throws the alias password mismatch error. The map is not "old" in any sense. It is really the backup as re-read with the new key, so the name points the wrong way during review.

I'm renaming it to `backupPasswordMap`, which pairs with `backupMasterSecretsPath` and says exactly what it holds. I'm changing the declaration, the assignment and both comparisons together. Nothing else moves. The try/catch that only rethrows, and the stray leading quote in the logged message, both stay as they are. Since this is a pure rename, existing tests of the validation path should pass unchanged. I'm making similar naming cleanups in nearby classes as part of the same pass.